In the package list, the expiry date in the add-package dialog comes out in native digits when the device locale is something like Bengali (bn-BD). Both the default value and the date chosen in the picker are affected. The field should always hold an ASCII yyyy-MM-dd date, because that is what gets stored and compared as a date.

In PackageListActivity, two places build the expiry string. The add dialog pre-fills etExp with today plus three days, and the DatePickerDialog callback writes the date the user picks. Both call String.format("%04d-%02d-%02d", …) without a locale. That formats with Locale.getDefault(), so under bn-BD the %d conversions produce Bengali digits. The field then holds text that no longer parses as an ISO date. The fix is to pass Locale.US to both calls. I could switch to LocalDate or DateTimeFormatter instead, but that would be a bigger change than needed. Fixing the locale in the existing format calls is smaller and keeps the same pattern.

A Robolectric test should set the default locale to bn-BD and restore it in a finally block. It should open the add dialog and assert that etExp equals LocalDate.now().plusDays(3).toString(). It should then open the picker, press its positive button, and assert the same string again, so both formatting paths are covered.